The YesHttp request subclasses here, such as AuthorizeRequest, are written against one-letter library types (f, j, k, l, h.b). This makes the code hard to read and review, because nobody can tell what a request extends or what its constructor takes. These classes should refer to the library's descriptive type names. Behaviour must stay exactly the same, and every sibling request class should be updated the same way.

AuthorizeRequest currently extends f. It keeps a responseHandler typed as l, built from AuthorizeResponseCodeHandler(this). Its constructor takes k, j and b (imported from h) plus a short, and passes them through to super. It overrides b() to return l. The same pattern appears in AuthsvcHttpRequest, ChangePasswordHttpRequest, UpdatePinMkRequest, UpdatePinFnmkRequest, SendOtpRequest, ForgotPasswordApplyRequest and probably more. The library exposes readable names for these roles: PostRequest, ResponseListener, RequestErrorListener, ResponseCodeHandler and RequestLog.Logger. My plan is to retype the code to use those names, so each class reads as a POST request with a response-code handler.

This is a type-name change only. The field initialisation order stays as it is. The handler is still built before task is assigned, and the Javadoc stays correct because the handler reads request.task only when a response arrives. The overridden method keeps the name b(), since it has to match the superclass method. Renaming it would stop it from overriding and would silently break response handling. Here I import the nested Logger directly, while the other files use RequestLog.Logger. Either works. Every subclass has to move together, and the code that constructs these requests probably needs a look for any remaining old type references. A test should check that b() returns the AuthorizeResponseCodeHandler instance and that the constructor arguments still reach the superclass.